Searching the buffered request stream for a boundary token is unreliable. A token that ends exactly at the end of the bytes read so far is missed. Leftover bytes from an earlier read can produce a false match. The loop's stopping rule depends on `inputLength` instead of on whether the stream actually ended. Multipart-style request data must split correctly.

Today `findTokenIdx` scans with `i < buffer.length - token.length`, which has two problems. It looks at the whole array, not just the `bufLen` valid bytes, so stale data from a previous fill can match. The strict bound also skips the last position where the token could fit. I want the scan limited to valid data, with the final position included: `i <= bufLen - token.length`. When no match is found, the loop refills through `readStream`, which keeps the last `token.length` bytes so a token split across reads can still match. It then breaks on `absIdx > inputLength || idx >= 0`. The `idx >= 0` part can never be true in that branch, so the exit depends only on `absIdx` passing `inputLength`. If the stream ends early, or the length is off, the loop probably never stops.

I would rather not trust the declared length. Presumably `readStream` advances `absIdx` by the bytes it consumes, so I save `absIdx` before the refill and stop when it has not moved, meaning the stream gave nothing more. That needs a quick check of `readStream`'s contract. Tests should cover three cases: a token sitting at the very end of valid data, stale buffer contents that must not match, and a stream that ends without the token and must still exit the loop.